The media detail screen's state collector no longer builds against the current model and player APIs. It calls asset flags such as live and family-safe status as functions when they are properties. It names the player view state's StarzPlay flag with the wrong casing. It passes the episode list to media creation with a loose type, treats the mutable-state type as generic, and lacks the opt-in for experimental Material APIs. The collector should compile and behave as before. Casting, ad tag building and episode playback on the detail screen depend on it.

Today `MediaStateCollector` is one flow collector whose behaviour switches on `kind`. Kind 0 watches the cast connection state. It flips `extra` to true when a StarzPlay asset becomes CONNECTED, then stores the new state in `target`. Another branch fills the ad tag template, replacing macros like {CONTENT_LIVESTREAM}, {FAMILY_SAFE} and {PROVIDER}, and writes the result into the player view state with a compare-and-set loop. A third builds the media from an asset list and an `Episode`. Kind 10 recomputes an enabled flag from a Boolean and a map function held in `predicateState`. The logic is fine. The file simply does not compile against what it calls.

The causes are several small mismatches. `W.X_2` takes no type parameter, yet the file writes `W.X_2<Any?>`, `W.X_2<*>` and `W.X_2<*>` in the kind-10 constructor. `isLive` and `isFamilySafe` are properties on the asset, but the file calls them as functions. The `PlayerViewState.copy` parameter is `isStarzplayContent`, not `isStarzPlayContent`. `createMedia` wants a `List<Episode>`, while the collector hands it the untyped list it received. Something in the file also needs `ExperimentalMaterialApi`, so I opt in at file level rather than scattering annotations. A handful of single-letter imports (`B.a`, `P.a`, `P.c`, `P.g`, `P.k`, `w.c`, `w.d`) are needed for references elsewhere in the body. Their meaning is unclear from their names, and I'll keep them as plain imports.

I fix the call sites to match the existing APIs rather than bending the APIs toward this file. The model classes and `PlayerViewState` are used elsewhere. Renaming `isStarzplayContent` or making `isLive` a function again would ripple outward for no benefit. For the episode list I cast to `List<Episode>` at the call. That is unchecked. If the list ever held non-episodes, the failure would surface inside `createMedia` rather than here. It matches how the branch already casts `extra` to `Episode`, so the branch stays internally consistent. Alongside this, the collector relies on pieces that must exist under the names it uses. These are `app.casting.CastConnectionState` and `AssetClassifier.contentType`. On `VideoPlayerViewModel` they are `uiState`, `appInfo`, `deviceInfo`, `packageTypeState`, `appConfiguration` and `adTagTemplate`. Those land together with this work.

Behaviour should be identical after the edits. {CONTENT_LIVESTREAM} is "1" only for a `Movie` whose `isLive` is true and "0" otherwise. This includes a null asset, since `is Movie` fails on null. {FAMILY_SAFE} goes through a safe call. With no media in the UI state it still writes the text "null", as the existing comment says. `isStarzplayContent` falls back to false for an absent asset. Kind 0 still writes `target` on every emission, whether or not the state changed. It only sets `extra` on a transition into CONNECTED for StarzPlay content.

Kind 10 is unchanged too. A false input yields false without invoking the map function. A true input calls it with `source.c()` and `source.d.value`.

Tests should pin the ad tag output for a live movie, a non-live movie, a non-movie asset and a null asset. They should also cover {FAMILY_SAFE} with and without media, and the `isStarzplayContent` flag for StarzPlay, non-StarzPlay and absent assets. For kind 0, a test should check that a StarzPlay asset moving to CONNECTED sets `extra`. It should also check that a repeated CONNECTED emission does not set it again, and that the stored state always tracks the latest value. For kind 10, a false input must not call the map function.